Config2 lookups never see what the user sets in the preferences, such as git.executable saved to settings.xml. Only system properties, norterex.properties and the shipped defaults count. A chosen Git or Mercurial executable should be honoured, while those existing sources still take precedence over it.

Config2.getString asks System.getProperty first and falls back to properties.getProperty(key), the merged norterex.properties plus the shipped defaults. The entries of settings.xml live in DataStore's settingsProperties, which Config2 knows nothing about. So a key like git.executable edited in the preferences never reaches code that reads it through Config2. I want settings.xml as the lowest layer. Properties.getProperty(key, default) nests one more fallback without changing the order of the existing sources. I keep a second volatile Properties that DataStore hands over once from its constructor, and it starts empty, so lookups behave as before until then.

Because I hand over the live settingsProperties object rather than a copy, later saveSettings calls, which clear and refill it under a lock, show up without another set call. A reader could catch it briefly empty mid-refill, and I should check whether that matters. The class comment needs the new precedence. A test should pin the order: a system property beats norterex.properties, which beats a stored setting, and a stored setting is used and trimmed when nothing else defines the key.